Across the subject-paper activities, every view lookup still casts the result of findViewById explicitly: the AdView, Toolbar, DrawerLayout, NavigationView and PDFView. With the current support library and compile SDK, findViewById is generic and returns the target type, so these casts are redundant. The IDE flags each one and they clutter code that is already repeated screen after screen. The wanted outcome is that these lookups read without redundant casts, consistently in every activity, with no change to behaviour: same views, same ads, same drawer handling, same PDFs.

In this activity, onCreate looks up the adView, toolbar, drawer_layout, nav_view and pdfv views, and each result is cast to its concrete type. onBackPressed looks up the drawer again the same way. So does onNavigationItemSelected, both in its fallback else branch and after the intent is started. Since API 26 findViewById is declared as returning a type parameter T that extends View. The compiler infers that type from the assignment target, which makes every one of these casts redundant. I'm fixing the lint warning and the noise, not a bug.

I'll drop the cast at every such site and rely on inference from the declared field or local type. The adView and pdfView fields already have their types, and the locals declare Toolbar, DrawerLayout and NavigationView, so inference works in all of them. I'm deliberately not going further, for example by caching the DrawerLayout in a field instead of looking it up in onBackPressed and onNavigationItemSelected. The code does suggest that, but it would be a behavioural refactor. Keeping each lookup where it is keeps this change purely mechanical. The surrounding calls stay as they are: the Gravity.START drawer calls, the toggle setup with setDrawerIndicatorEnabled(false), the asset name mscre1.pdf, and the catch of ActivityNotFoundException.

Inference only helps where the result is assigned to a typed target. Any lookup whose result is used inline, such as a chained method call on findViewById, would still need a cast or a typed local. I should check for these across the other activities. The same edit has to be applied to the sibling activities, such as iii, ii, mmm and english2, and probably others, so the whole project is consistent. I also need to confirm the project really compiles against SDK 26 or later. Otherwise the generic signature doesn't exist and removing the casts breaks the build. That's worth a quick look at the build configuration before committing.

There's little to test, because runtime behaviour is identical: the casts happen implicitly anyway. The useful checks are that the project compiles and that each activity still launches. Each one should show its banner, toolbar and drawer, load its PDF asset, and have Back close an open drawer before exiting. A ClassCastException would surface at the same point it did before if a layout id were ever bound to the wrong view type.